On a supplier's goods grid, a merchant ticks goods to pick them for their own store, and the number of picks is capped. When the cap has been reached and the merchant taps the tick again to untick a good, the good should go back to unticked and leave the pick list. Nothing covers this case today, on either the supplier's goods screen or the supplier page. A regression would leave merchants stuck at the cap, unable to free a slot. Both screens need tests that pin this behaviour down.

The two existing tests drive a supplier's grid. One opens Supplier_Upid with an upid of 10, and the other reaches the supplier page and taps its favourite button, though it is a favourite already. Both then click through to a detail screen, and neither touches the tick controls on a grid cell. Picks live in AppConstants.cacheMap and pendingCacheMap, and the cap is AppConstants.maxCacheSize. Those are static fields, so state from earlier screens or tests carries over. I suspect that is why Supplier_Upid arrives already holding picks, so I clear both maps before I exercise it.

I want one helper that both tests share. It saves maxCacheSize and drops it to 1. That works because this merchant's store probably holds none of these goods, so a single tick fills the quota exactly. The helper takes a fresh view of position 0 from the grid's adapter and clicks provide_img_select. It asserts that provide_img_selected is now visible, then clicks provide_img_selected. It returns true only if provide_img_select is visible again and cacheMap is empty. The cap is restored in a finally block, so a failed assertion cannot leave a limit of 1 behind for later tests.

Driving the adapter's getView directly is simpler than hunting for the child views inside the GridView, because Robolectric may not lay those out. The view is built from the same adapter, so the listeners are the real ones. Checking the map as well as the icon matters: a bug might flip the icon while leaving the pick counted, or the other way round. On the supplier page I call the helper after the favourite toast and before the item click, so later steps still start from an empty cacheMap. I still need to check that the supplier page's grid cells use the same provide_img_select and provide_img_selected ids.